Several coroutine launches across the app go through a local launcher helper that takes a bit-mask of defaulted arguments and through app-side holders for the IO dispatcher. We want these call sites to use the standard kotlinx.coroutines launch API directly, with explicit context and start mode, so the behaviour is readable and consistent everywhere.

In the developer switch listener, turning on the debug task switch sets DeveloperActivity.debugTaskEnabled, enables ConfigHolder.instance, and launches DeveloperCoroutine(2, null) in the activity's lifecycle scope. It does this through CoroutineLauncher.launch with IoDispatcher.instance, a null start and a trailing mask of 2. That mask probably means "the third argument is defaulted", but nothing at the call site says so. I will call BuildersKt.launch instead, pass Dispatchers.getIO() as the context, and pass CoroutineStart.DEFAULT as the start. With that the call reads as the library's own signature.

The same swap runs through ClickDispatcher, PrefChangeListener, CrashDetailDialogFragment and ActionRouter. Where a mask of 3 also defaulted the context, those sites pass EmptyCoroutineContext.INSTANCE instead. Each file needs new imports. The work still runs in the lifecycle scope, so cancellation on destroy stays the same. A test should check that the debug coroutine starts eagerly on the IO dispatcher, and only when the switch is checked.